The tween callback that finishes a ball insertion on the rail is named as if it handled bubble messages. It actually runs when the insert tween completes: it checks the inserted ball for a match and snaps it to its anchor. The misleading name makes the insert flow hard to follow, so it needs a name that says what it does.

In BallRail, the insert path launches the ball and starts a short linear tween toward the target point and rotation. It sets the callback to a new BubbleMessageHandler, with the rail as user data. That class is really an insert-completion listener. On COMPLETE it takes the Bubble from the tween target and the BallRail from the user data, calls tryClearGroup, clears the launched flag and calls updateBall. Its parameters are called messageType and message, which add to the confusion. I'm renaming the class to InsertDoneListener and its parameters to type and tween. Its behaviour stays the same.

On this file's side, only the import and the single construction site in the insert tween need updating. Other references to BubbleMessageHandler probably exist elsewhere in the project and still need a search. I'm keeping this a pure rename rather than folding the callback into BallRail as an anonymous class, so the diff stays small. There's no new behaviour to test. The main check is that the build compiles and that inserted balls still match-clear and snap after the tween completes.